The editor's action handling sets view visibility and toast duration with bare numbers: buttons in the horizontal and vertical editor menus are shown with setVisibility(0), and the "Unable to add new element" toast passes 0 as its length. Anyone reading or reviewing this code must remember what 0 means in each place, which makes the menu-visibility logic hard to follow and easy to get wrong. I want these calls to use the named Android constants instead, with no change to what users see or how the menus behave.

In ActionDispatcher, two branches configure the editor menus after an item is selected. Each shows a set of horizontal-menu buttons (changeIconButton and changeColorButton in one branch, duplicateButton and changeColorButton in the other) and the vertical menu's second, third, fourth and fifth buttons, all by passing the literal 0 to setVisibility. In the add-section path, any exception becomes a toast made with duration 0. Behaviour is correct, but the meaning is hidden: 0 means "visible" in one call and "short" in the other, and nothing in the code says so.

The fix is to use the framework's names. View.VISIBLE replaces 0 in the unconditional visibility calls, and Toast.LENGTH_SHORT replaces 0 in the toast. Both constants are 0, so runtime behaviour does not change. I prefer the real constants over comments or local fields because they are the platform's documented values and any reader will recognise them. The same cleanup is going into related classes: Consumer2 gets View.VISIBLE and View.INVISIBLE, the clipboard and input-method lookups get the Context service constants, and TextIconDrawable's getOpacity returns PixelFormat.TRANSLUCENT instead of -3. That keeps the codebase consistent.

I'm limiting this pass to the plain calls. The conditional ones, such as topButton's pos == 0 ? 8 : 0, the bottomButton check against list.size() - 1, and deleteButton's multi ? 8 : 0, still use raw numbers. They can be rewritten with View.GONE and View.VISIBLE later without changing their conditions. The delete rule itself stays as it is: the button is hidden when the list has one item or fewer. I also need to check that View is imported in this file. It probably already is for other references, and Toast clearly is.

Since nothing is meant to change, a test should lock in the current behaviour. After selecting an item in either branch, the listed horizontal buttons and the four vertical buttons should be visible. Top and bottom buttons should still follow the first and last positions, and delete should still be hidden when the list has at most one entry. When building a new section throws, a short toast with the same message should appear, and no section should be added.